The "contact your tax office" notice in the BCHKABPWC PopUp13 group, and in the matching pop-ups across the BCHK forms, should use the validation-message text for that note. Today it pulls the string from the calculator constants. The notice should come from the message catalogue, so every pop-up shows the same wording and it can be maintained in one place.

Right now attr[118] in PopUp13 takes its value from attr[122]. Its restriction calls the external "Msg" function with Cache.ColumnTypes.valueI, Cache.CalculatorConstants.contactTaxOfficeText and ValueString.valueString0. The notice text therefore comes from the calculator constants, which probably are not where user-facing messages are meant to live. The fix is to point the second argument at the message entry for this note, Cache.ValidationMessages2.contactTaxDeptNote. Everything else in the call stays as it is: the "Msg" name, Type.typeBool, valueI, valueString0, stringTypes3, and the restriction structure.

The same call sits in many sibling groups: the ABPWC, HBPWC and FYSPWC pop-ups and several buildRef groups. They all have to switch together, or the wording will differ between forms. It still needs a check whether contactTaxOfficeText has any readers left afterwards. A test should trigger attr[118] true and assert that Msg receives the validation-message text.